Adding an olive shapefile through the olive-layer plug-in misbehaves in several ways. A file that fails to load gives the user no message, and the plug-in reports success. The file chooser keeps piling up duplicate shape filters each time it opens. A failed classification still reports success. Leftover features from an earlier classification can be added again. If the "Olivos A" layer is missing, the code crashes instead of refusing cleanly. Windows-style paths also produce "?????" as the layer name. The plug-in should report failures honestly, to both the caller and the user, and behave the same on every run.

Right now execute clears the three feature lists, adds a ShapeFileFilter to the shared fileChooser and calls addOlivosShapeFile inside a try. On exception it only logs "Error al cargar el fichero" and carries on, so execute probably ends up returning true. The chooser is reused, so every invocation adds one more copy of the same filter. I'll reset the choosable filters before adding one, and in the catch block show a JOptionPane error with the same text and return false. The non-olive-layer branch keeps its warning and still returns true, and I'll only reword its comment.

In the path-based addOlivosShapeFile, allCorrect is set to false only for a geometry mismatch, a schema mismatch or a missing olive layer. The boolean from clasificaOlivos is kept in todoCorrecto but never passed on, so a failed classification adds nothing and still returns true. The simplest fix is to assign todoCorrecto to allCorrect right after classifying. I considered adding a separate early return, but the assignment keeps the existing single-exit flow and matches the way the other failures are reported. I'll update the comment above allCorrect to match.

The OLIVOS_A lookup is dereferenced right away through getGeometryType. If that layer is missing, the result is a NullPointerException, which turns into an exception at the caller and not a clean false. A null check that returns false deals with that. Execute's own layer check probably makes this rare, but addOlivosShapeFile is public and could be called from elsewhere. Someone still needs to check whether any caller relies on the exception.

The feature lists are fields. They are reset only in execute, and clasificaOlivos appends to them. Any call to addOlivosShapeFile that doesn't go through execute would therefore re-add features left over from an earlier run. Clearing the three lists at the top of clasificaOlivos makes every classification start from empty. I'm keeping the reset in execute as well, since it costs nothing. The field comment will say both places reset them.

getShapeName looks only at the last '/'. A Windows path such as C:\data\olivos.shp has no '/', so the result is "?????". I'll take the larger of the last '/' and the last '\' positions. The loc>0 condition stays as it is. A bare "olivos.shp" has no separator and gives -1, and "/olivos.shp" gives 0, so both still produce "?????". Mixed separators resolve to whichever comes last, which is right. A path like "C:\olivos.shp" has its backslash at 2, so it now returns "olivos.shp".

Tests should cover several cases. getShapeName needs to return the expected name for backslash, forward-slash and mixed paths, and "?????" for a bare name and a leading-slash name. addOlivosShapeFile needs to return false when OLIVOS_A is absent and when classification fails, with no features added to any olive layer. Running the classification twice must not duplicate features. On the UI side, opening the chooser repeatedly should show a single shape filter, and a failing load should show the error dialog and make execute return false.